The binding classes set TextView text through a project-local `TextBindingAdapter` that is imported from many different packages (`adapters`, `text`, `textbinding`, `b0`, `bindingadapters`, `app.ui.adapters`). The goal is for every binding to use the single standard androidx data binding text adapter, so text setting behaves the same everywhere.

Right now each binding class, including `AboutBodyBinding`, calls `TextBindingAdapter.setText` inside `executeBindings` whenever the relevant dirty flags are set. For `AboutBodyBinding` that check is `(dirtyFlags & 0x7L) != 0L`, and it writes `aboutAboutAboutDataBody` into `bodyText`. The import paths for that adapter differ from file to file. That is fragile, and they probably point at duplicated helpers. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already handles this case, including skipping no-op updates. So I'll move every call site to it instead of merging the local copies into one custom class.

The change is only the import and the class name at each call. The dirty-flag conditions and targets stay exactly as they are. I also need to update the further bindings not covered here. Once nothing refers to the local adapters, they can probably be deleted, though I should check that first. A test should bind a view model, confirm the text appears, change the field, and confirm the text updates. It should also cover null values, since custom text views like `CustomTextViewRegular` must still accept them.